The pivot point strategies (standard, Fibonacci, and the shared levels base) hold the pivot candles minus the first one in a local called pivotCandles1. The name reads as "first pivot candle" or "version 1", when it really means "every candle except the first". That is confusing to anyone reading the period-lookup and interval logic. The local should be renamed to say what it holds, the same way in all three strategies, and the comments that mention it should be updated to match. Behaviour must not change at all.

Right now the standard strategy calls pivotCandles.drop(1) and stores the result in pivotCandles1. It returns an empty array if that list is empty. Otherwise it loops over the list to build the pivot, R1, R2, S1 and S2 values. It passes the same list to findPivotIndex for each index in getIndexRange. It also reads the list's first element's interval for each of the five PivotPointLine results. The comment above the drop already says the first pivot candle never contributes, so the intent is clear. Only the identifier hides it.

The problem is purely one of naming. A trailing "1" is ambiguous. Next to pivotCandles it looks like an index or a sibling copy, not a tail slice. The Fibonacci strategy has a comment saying that, because this list is passed, the period length comes from its first candle's interval. That comment is hard to follow when the name doesn't say which candle is "first". I'm choosing candlesAfterFirst because it describes the contents directly and pairs naturally with that explanation. I considered restructuring, for example passing pivotCandles and an offset into findPivotIndex. That would change the helper's signature and the interval source, which is more risk than a readability fix justifies. A plain rename keeps every call and every value the same.

The same local appears in PivotPointsFibonacciStrategy and in the abstract PivotPointsLevelsStrategy, so all three get the identical rename to stay consistent. The Fibonacci comment that names the variable has to be updated too, or it would point at something that no longer exists. The other calls stay as they are. addPivotTimestamp in the levels base still receives the full pivotCandles, and that stays. Only references to the dropped list change. I should also search the rest of the project for pivotCandles1 in case another strategy or a test refers to it. That still needs a check.

There are no new edge cases. The empty check after dropping the first candle still returns emptyArray() when there are fewer than two candles. The zero-fill when findPivotIndex returns -1 is untouched. The interval still comes from the first element of the dropped list, so the caller-visible PivotPointLine values are identical.

For tests, existing behaviour is what should be pinned. With zero or one pivot candle, each strategy returns an empty array. With the worked example of H=110, L=90, C=100 on the second candle, the standard strategy yields P=100, R1=110, R2=120, S1=90 and S2=80. Each output line should carry the second candle's interval. If those tests pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.